The PIN-change tests in JobsTest repeat the same four-step dialog sequence again and again: click "PIN変更", answer the current PIN, answer the new PIN, then read the result message. They also never check that the dialog asks for the current PIN first and the new PIN second. The repetition makes the tests hard to read. A wrong prompt order would also go unnoticed. I want the flow written once and reused, and I want it to verify both prompt texts, so a regression in the dialog's questions gets caught.

Right now userPinChange and the blocking test each spell out the PIN-change interaction inline. They call Gui.click(d, "PIN変更"), then Gui.answer for the old PIN, then Gui.answer for the new one, and finally assert on Gui.answer(null). The return values of the first two answers are thrown away. Judging by how the final call is used, Gui.answer probably returns the text of the prompt it replied to. That means we already get back "現在のPIN" and "新しいPIN" but never look at them. The blocking test repeats the sequence inside a loop and once more after the unblock.

I'll add one static helper that takes the dialog, the old PIN and the new PIN. It performs the click, asserts the two prompt texts in order while answering them, and returns the result message. The callers then just assert on that result: "成功!", WRONG, the remaining-tries message, or the blocked message. I'm choosing a helper that returns the message over one that takes the expected message as a parameter. That keeps each assertion at the call site, where the tries array and the comments already show what should happen. The loop over tries becomes a single line.

One edge case matters. Once the card is blocked, the dialog might stop asking for both PINs. The tries array expects "カードがブロック状態です" twice, which suggests the prompts still appear. The new asserts on the prompt text will now check that. If that assumption is wrong, the test will fail there, and it should. No other code needs to change.